The drawing helper class has methods with a stray "2" suffix: getGraphics2, setColor2, fillRect2, drawRect2. The suffix carries no meaning, since there is no unsuffixed version beside them. It makes callers harder to read and makes them look like a second, different API. The methods should go by their plain names, and every caller across the project should use those names.

Painter wraps either a screen or a Bitmap's image. getGraphics2 returns the bitmap's Graphics when a bitmap is set, and the screen's otherwise. setColor2, fillRect2 and drawRect2 forward to that Graphics. The fill and draw methods first swap x/y and width/height when the screen's orientation is 1. The suffix is only an odd name. Renaming to getGraphics, setColor, fillRect and drawRect changes no behaviour, so the orientation swap and the bitmap-or-screen choice stay exactly as they are. I don't need wrappers that keep the old names. These are final methods on a final class, and all callers sit in this project, so a clean rename beats deprecation.

The rename has to reach every caller, or the build breaks. In this Bitmap class, the three region-drawing methods call painter.getGraphics2().drawRegion. GameScreen, MainApplication and Painter's own constructors and setClipRect also need updating. Other callers probably exist, so I'll search the project for each old name. Nothing new needs a test. The check is a clean compile and drawing that looks the same, including in the rotated orientation.